Finishing the game activity and starting it again in the same process should give a fresh game that still keeps what was downloaded. Today that is only half-checked. We need to be sure that no scripts from the previous session stay registered after the restart, only game_init. We also need to be sure that a UI downloaded earlier, such as the panel, is still found locally. Otherwise a restart can run stale scripts or fetch everything again.

The current test runs one long scenario. It logs in, syncs the world, waits until RevcFile saves note.txt, and opens the downloaded "panel" UI. Then it finishes and destroys the activity, starts again, checks that only one "game" thread exists and that the data store and game_world.etf survive, and logs in once more. After that it stops the server and expects a reset to the title. Because everything is chained, the lost-connection check inherits whatever state the restart left behind. The restart check itself never looks at GTLManager.openedGTLs or at the downloaded panel.etf, so leftover scripts or a lost UI download would go unnoticed.

I will move the setup into a private helper that returns the ActivityController once the world is open and the panel is downloaded. Two tests then build on it. One covers finish-and-start-again and adds two assertions: openedGTLs holds exactly one entry (game_init), and resourceManager.findResource("panel.etf") is non-null. The other covers only the lost-server reset. This keeps each failure pointing at one cause and avoids copying the long setup. If the new openedGTLs assertion fails, the code that clears opened scripts on shutdown probably needs a look. The final login() stays in the restart test, since it shows that the stored world is kept when there is nothing new to sync.